The enchanting table in a started world only half works. Putting diamond boots on it brings up offers, but the offers ignore bookshelves placed around the table. Clicking an offer while holding enough levels and lapis either does nothing or takes payment without enchanting the item. Players should see offers grow as bookshelves are added, up to the usual top offer of 30 with a full ring of shelves. Clicking an offer should enchant the item and take lapis. An offer that would give no enchantment should not be taken and should cost nothing. Without this, enchanting is not usable.

Today the only check on the enchanting table is that diamond boots on a freshly placed table get three offers above zero. Nothing checks that offer levels depend on nearby bookshelves. Nothing clicks an offer either, so whether paying enchants the item goes untested. I need to look at how ContainerEnchantment counts power around the table and how the screen handles a click on an offer row. Probably the bookshelf scan is missing or looks at the wrong cells, and the click path does not reliably apply enchantments or consume lapis together.

The fix belongs in the container and the click handling, not in the test alone. Power should come from bookshelves two cells out from the table at table height and one above. The count should cap at 15, so the top offer tops out at 30. Paying should be atomic: lapis and levels are taken only if the item actually ends up enchanted. If the rolled enchantment list is empty, the click is refused and nothing is charged.

Edge cases include a bare table. Its top offer must stay small, and the test allows at most 8. A ring of two-high shelves gives 32 blocks, which is more than the cap of 15, so the cap must actually clamp. Putting fresh boots in repeatedly rerolls offers, and some rolls for an offer may yield nothing. That refusal path must leave the stack unenchanted and the lapis count unchanged.

The test should give the player 100 levels and fill the lapis slot with 64 dye. It runs twice, once bare and once after placing the shelf ring around the table at (0, 4, 1). Each pass reopens the screen and clicks offer rows by screen coordinates, cycling through the three rows over twelve clicks with fresh boots each time. Every click must show that lapis dropped exactly when the boots gained an enchantment tag. The test also asserts that at least one click was refused, that the bare top offer stays at most 8, and that the full-shelf top offer equals 30.